Several payment bill (cas_paybill) operations seem to go wrong when more than one bill is selected at once. They may act only on the first bill, stop after one bill, check one bill against another bill's data, or leave state behind when they fail. Delete, save, submit, pay and cancel pay all need to treat each selected bill on its own terms. This matters because users run these operations on batches of bills, and one bad or special bill must not quietly corrupt or block the others. Locks and journals must also stay consistent.

The existing tests for the payment bill jobs mostly run one bill, or several plain bills, through an operation. That leaves the per-bill branches untested: draft trade bill sources, entrusted bills, cross-border bills, manual pay applies and letter-of-credit settlement. These are the places where a loop can easily reuse the first bill's values, return early, or apply a check to the wrong bill. I want each of those paths run with two bills, where the second bill differs from or depends on the first. The tests should state what every bill in the batch is owed.

Delete should call cancelDraw once per bill whose source is cdm_drafttradebill, not once per batch. I count the recorded Services calls made after a marker, so earlier activity cannot skew the count. Save has three cases. Local amounts must be computed for every bill, and an indirect quote at rate 4 gives 25. A letter-of-credit bill must still sum its actual paid amount. A bill sourced from a manual pay apply must not stop the next bill in the batch from getting its draft info, and it should end with iswaitsche set to false.

Submit has its own checks. The currency check must look at each bill's own payer account: the bill on account 31 fails with 付款账户不支持当前币种 and bill 2 goes through. The controlled-account error must land only on the bill whose account the org cannot use. A cross-border bill with no payer bank should also pass, together with a plain bill.

Pay needs the most care. If one bill is already locked, the operation must report FK6 and release the locks it took on the others. I hold pay6 myself through MutexServiceHelper.batchRequest under the paylockcas_paybill group and release it in a finally block, so the test itself leaves no lock behind. Then I check that bill 5 can be paid in a fresh run. A leaked lock on bill 5 would show up exactly there. Pay with a new rate and a pay date before the current period's begin date should fail with 所在期间已结账, and cas_bankjournal should have no changes. Otherwise a journal could be booked for a bill whose payment was refused.

Cancel pay has two cases. For an entrusted bill, the voucher check must look at the source bill: the bill's own isvoucher flag does not block it, but a voucher on source bill 3 gives 源付款单已生成凭证. A cdm_payablebill whose entries share batch B1 should pull bill 3 back to status C when only bill 1 is cancelled. This is the one case where acting on more than the selected bill is intended, and the test must pin that down.

The test needs to import MutexServiceHelper. The receiving bill, claim and pay apply job tests are getting the same kind of multi-bill coverage, so the suites stay parallel. Where these tests expose real faults in the operation plugins, those plugins will need fixing alongside. I still need to confirm in each plugin which loop or early return causes the fault before I change it.